The reader pager screen and the chart measure policy clamp values with local helpers, RangeUtils.coerceIn and Coerce.coerceAtLeast, rather than Kotlin's standard range functions. These helpers duplicate what the standard library already provides, and they are an extra place where clamping could quietly differ from normal Kotlin behaviour. The code should use the standard clamping everywhere. The pager's starting page, its selected page and the chart's minimum segment size should behave exactly as they do today.

In ReaderPagerContent the pager computes initialPage in two ways. If there is an extra trailing page, it starts at lastPage. Otherwise it clamps currentPage into 0..getLastIndex(pages), so currentPage 7 with 3 pages gives index 2. Later it clamps pagerState.getCurrentPage() into 0..lastPage so that the dot and the counter text never point past the last slot while pageCount shrinks. Both clamps go through RangeUtils.coerceIn. I want them to call kotlin.ranges.RangesKt.coerceIn instead. Its int overload has the same argument order (value, min, max), so the call sites only change their receiver class and the file gains an import. In MeasurePolicyImpl, Coerce.coerceAtLeast(cmp, hc2) on two Dp values maps onto the Comparable overload of RangesKt.coerceAtLeast, and it still returns the larger of offset and 24 dp.

One edge case needs care. The standard coerceIn throws when min is greater than max. When pages is empty, getLastIndex gives -1, and a negative lastPage would also break the bound, so coerceIn could throw on those paths. I still need to check whether RangeUtils tolerated an inverted range and whether an empty, non-extra case can reach this code. Other callers of RangeUtils and Coerce probably exist in the files not shown here and should be switched the same way before the helpers are retired. Tests should pin down the clamp of 7 to 2 with 3 pages, the selected page staying within lastPage, the 24 dp floor, and the empty-pages behaviour.